The preview composable entry points in SearchParams2, and in the other preview classes, still declare their composer parameter as the local Composer2 type. Everywhere else, composers are passed around as the standard androidx.compose.runtime Composer. Each entry point's signature should take that standard type, so overrides and callers agree on one composer type and the code lines up with the Compose runtime API.

In SearchParams2, composeCheckboxGroup, composeLinkPreview and the overridden compose method all take a Composer2. compose dispatches on this.kind: kind 15 goes to the checkbox group and every other kind goes to the link preview. The other preview classes are moving their entry points (ComposeContent, renderContent, renderInternal and so on) to androidx.compose.runtime.Composer. The shared interface these methods override probably declares the standard Composer too. If so, leaving SearchParams2 on Composer2 would break the @Override on compose.

The fix is to change the parameter type in all three signatures and import Composer and ComposerImpl. I rename nothing else and leave the method bodies alone. Where a body casts the composer to a concrete implementation, that cast should still work, because it targets the implementation rather than the declared parameter type. The kind-based dispatch, and the ClassCastException on a mismatched model, stay as they are.

I still need to check the remaining callers of these methods and confirm that no code depends on Composer2 specifically. A compile across the touched files is the main check. A test should also render kind 15 and one other kind through compose to confirm that dispatch still reaches the right helper.